On the appointment confirmation screen ("确认预约信息"), the patient picker is attached to `constraintLayout` instead of the top area the user actually taps. The top layout should open patient selection. The click handlers also need to read the screen's scheduling id.

Right now `init` wires `ChoosePatientClick` to `constraintLayout` through `onShakeClick(block = ...)`. The view the user sees as the patient-selection area is `topLayout`, so I attach the handler there instead. The submit handler on `infoText2` already receives the binding, and I leave it alone. I also make `schedulingId` public rather than private. It is still lazily read from the `EXTRAL_SCHEDULINGID` extra with an empty-string fallback. The reason is that the handlers are separate classes given the activity instance, and they probably need the id. The related activities get the same widening of members their handlers use, instead of copying values into each handler.

I still need to check that the layout binding exposes `topLayout`. I also need to check whether `constraintLayout` keeps any other listener. A test should confirm that tapping the top layout opens patient selection, and that a missing extra gives an empty `schedulingId`.